The comments in TeleportHelper's teleport routine are in Thai. Most contributors can't read them, so the reason for each step is hidden from anyone reviewing or changing it: the blindness and nausea effects, the static sound, the stone platform under the destination, the cross-dimension move and the whisper sound. Other handlers in the mod have the same problem in Thai or Romanian. Every comment should be in English with its meaning kept, and the behaviour must not change.

The routine returns early if targetLevel is null. Otherwise it does five things in order. It applies Blindness for 40 ticks and Nausea for 60 ticks with hidden particles. It plays GLITCH_STATIC at the player's current position. If the block below targetPos is air, it places a stone block there. It moves the player across dimensions to the centre of the target block while keeping yaw and pitch. Last, it plays AMBIENT_WHISPER at the destination. Each step has a numbered comment, and the stone placement has a trailing note, all written in Thai. That makes the file hard to review for anyone who doesn't read Thai. The same sweep is happening in the overworld anomaly director, the void rescue handler and the Romanian comments in the director.

I'll translate each comment in place. I'll keep the numbering and say what the step does and why, for example "scramble the senses" and "build a platform if nothing underfoot", instead of rewording them or leaving them out. I'll also keep the wording consistent with the other handlers, such as "Stone footing" next to the rescue handler's grass placement. Because only comments change, nothing can change at runtime. A quick check is enough: the file still compiles, and a teleport still gives the same effects, sounds, platform and arrival spot.